When a database upgrade step fails, the error is only logged. The remaining steps still run on a half-upgraded schema, and the database is marked as fully upgraded, so the broken step is never retried. A failed upgrade should surface and leave the old version recorded.

Today `StorageDatabase.onUpgrade` looks up each upgrade method by name and invokes it. It catches `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, logs each one and moves on. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction and then writes the new version. Because nothing escapes, the transaction commits and the version is recorded as newVersion even though a step failed.

The cleanest fix is to log and then rethrow as the unchecked `android.database.SQLException` in every catch. That lets the helper roll back the whole upgrade. I prefer this to managing a separate transaction per step, because it reuses the rollback the helper already gives me. The missing-method case has to throw as well.

My test builds a version-2 `flight.db` with a minimal `flight` table that probably makes a later step fail. It then expects `getWritableDatabase` to throw `SQLException`, reopens the raw file, and checks that the version is still 2.